The web page's message bridge crashes on some packets. An empty message, malformed JSON, or a packet with no "cmd" field brings down the activity instead of being handled. A packet without a command should get the same "Cmd not found" answer as an unknown command. Empty or unparseable packets should be ignored quietly, since there is nothing to answer.

Right now `onPostMsg` passes the raw string straight to `gson.fromJson` and reads `sendDataStruct.cmd` into the `switch`. This fails in three ways. For an empty string Gson returns null, so the field read throws. For malformed JSON Gson throws `JsonSyntaxException`. For valid JSON without `cmd`, switching on a null String throws a NullPointerException. Any of these kills the page over one bad message from the web side.

I'll catch `JsonSyntaxException` and treat it the same as a null result. In both cases there is no cid to reply to, so I return without answering. A packet that parses but has no `cmd` is different: it may carry a cid. So I map a null `cmd` to an empty string, which falls through to the same path that answers `noSuchCmd` with "Cmd not found" and echoes the cid. I'd rather not add a separate null branch that could drift from the unknown-command reply. The test should pin three things. A packet with only a cid gets the "Cmd not found" reply. Empty and truncated input produce no new reply, so the last reply stays the same. The page stays open throughout.